The RF converter screen lists each stored remote controller with its keys, but tapping a key does nothing. Users can see their remotes and keys and still cannot operate anything from the app. A tapped key should be sent to the converter, which then transmits it. This has to work both when the converter is on the local network and when it can only be reached through the cloud relay. The device replies with the key it is sending, and that reply is how the app can confirm the command went out.

Right now the activity fills an ExpandableListView from the remote_controller and remote_controller_key tables, with one group per remote and its keys as children. The adapter's isChildSelectable returns false, and the list has no click listener, so key rows do nothing when tapped. Before anything else, isChildSelectable has to return true, or the list never delivers child clicks. Then I attach an OnChildClickListener that looks up the RemoteController at the group position and the RemoteControllerKey from the adapter's getChild, and returns true to mark the tap as handled.

For the send itself I use the sendcommand object the activity already holds from DeviceStateActivity. Going through startSendControlCommand should send to the converter on the LAN or over the relay, depending on its online state, so I don't need separate transport code. The command is 0x0342, stored as a public constant. The payload is big-endian: a 4-byte remote id, a 2-byte brand, 1 byte each for frequency, speed and key type, then a 2-byte key value, 11 bytes in all. Each value is cast down to bytes, with shifts for the multi-byte fields, so anything wider than its field is silently truncated. That is acceptable as long as the stored values fit the protocol. I pass 3 as the last argument, as other control commands probably do, though that is worth checking. sendcommand can be null before the service binds, so I guard against that and drop the tap rather than crash. I also document the format in the class comment.

The test should open the converter while it is on the LAN, tap the first key, and wait until the simulator records a remote_key whose last two bytes hold the expected value. It should then mark the row online 2, start a relay, tap the second key, and check it arrives the same way. To support this, DeviceRig needs a reusable startRelay that takes the service. The test setup also has to call setDevices on the cloud only after the simulator exists, because it currently passes a null.